A list stored file-paged through setAttribute returns wrong elements from get(index) once earlier reads have taken place. The element it gives depends on what was read before, not only on the index. Each index should always return its own element, however the list has been read beforehand.

In FileDBPagedList.get, a page is loaded only when the index is at or beyond fPage.size(). For a file-paged list, fPage holds whichever page was loaded last, not the first part of the list. Take the case where a later page is already current. An index that falls below that page's size skips the load and is read straight from the wrong page. The fix is to go through the page calculation every time when fFilePaged is set. The existing check on calculatedIndex against fIndex still avoids reloading a page that is already current. The non-file-paged path probably still relies on fPage holding the head of the list, so I leave its bounds check as it is.

The test should pin down repeated reads. It reads every index in order twice. It then iterates with copy, which probably moves the current page. After that it reads by index again. Every pass must equal the original values. I'll pull the index loop into a small byIndex helper so each pass is a single assertion.